In the N126 series device settings screen, a successful address lookup for the device's configured location shows the user nothing. Only a failed or empty lookup gives feedback, as an "unknown location" toast. Users should see the resolved address next to the device info, labelled as the location.

Today, the settings fragment resolves an address from the config's latitude and longitude with a 200f radius. The result is only checked for null or empty, which triggers toast(R.string.unknown_location). A non-empty address is thrown away, so the lookup does no visible good in the normal case. I want to keep the failure toast as it is and add a branch for success. That branch writes the address into viewBinding.deviceExtraInfo, prefixed with the localized "locate" label and a colon. I'm using the getStringRes helper from the tools package for the label instead of building the string by hand, so the prefix follows the app's string resources. The nearby comment needs updating to describe both outcomes.

Edge cases come first. On failure, deviceExtraInfo keeps whatever it held before. That is probably fine, but I should check what the view shows at first. The callback may also run after the view is destroyed. I need to check whether runTask already guards against this before I touch viewBinding. I also need to confirm that R.string.locate exists and is translated. A test should pin two things. A non-empty address sets the text to the label, a colon and the address. A null or empty address shows the toast and leaves the text unchanged.